In the account-recovery fragment, the two text watchers on the username and password fields use placeholder parameter names (arg0, arg1, arg2, arg3). These say nothing about what each argument means, which makes the callbacks hard to read and easy to misuse. The parameters should carry the standard, meaningful names, and the validation behavior must stay exactly as it is.

Both anonymous TextWatcher implementations in Yodo1GetBackFragment override onTextChanged, beforeTextChanged and afterTextChanged with arguments named arg0 through arg3. beforeTextChanged copies arg0 into the watcher's temp field. afterTextChanged then checks temp's length to choose the icon on iv_check_username (an error drawable when the length is below 11) or on iv_check_password (a success drawable when the length is between 6 and 18). The placeholder names hide an easy-to-miss detail: the third and fourth integers mean different things in the two callbacks, before and count in onTextChanged versus count and after in beforeTextChanged. I'll rename them to follow the platform's own signatures, s, start, before, count and s, start, count, after, so a reader can see this at once.

This is a rename only. The types and the override contracts stay the same, the assignment becomes temp = s, and the afterTextChanged bodies are not touched. Neither watcher body uses the integers, so nothing else in the file depends on them, and both watchers should get the same names so they stay consistent. Because behavior does not change, no new test is strictly needed. Any existing checks of the icon states at the length boundaries for username and password should still pass without changes.